The tips helper and several fragments and views look up layouts, view ids and animations through `com.tencent.gamehelper.AppResources` (for example `AppResources.AnimIds` and `AppResources.LayoutIds`). They should use the standard generated `R` class (`R.anim`, `R.layout`, `R.id`) instead, so resource references follow the usual Android convention.

Right now TipsHelper loads its drop-in and drop-out animations with `AppResources.AnimIds.anim_drop_in_from_top` and `AppResources.AnimIds.anim_drop_out_over_top`. Related classes such as ColumnInfoFragment and DNFPropertyChileFragment reach layouts through `AppResources.LayoutIds` and views through `AppResources.IdRes2` in the same way. I'm moving all of them to `com.tencent.gamehelper.R` so each reference points straight at the generated resource constant. I'm not adding another wrapper: the aim is to drop the indirection, not to move it.

In this file only the import and the two animation ids change. The 500 ms durations, the 1500 ms start offset and the listener that hides the view stay as they are. Since `AppResources` is probably referenced elsewhere, I still need to search the whole project for leftover imports before touching or removing it. There is no behavior to test beyond a build that compiles, plus a quick check that the tip still drops in and out.